Restoring a past order from history ("repeat order") has fallen out of step with the current models. History items now carry their requirements as the shared `OrderRequirement` model, and `OrderManager` and the payment options expose the draft order, the bonus amount and the payment kind under different accessors. The restorer still targets the old history-requirement class and the old accessor names, so it no longer builds. Repeating an order should again restore requirements, stops, address details, bonus use and payment method, with the same rules as before. Only the data sources change.

The restorer takes an `OrdersHistoryItem` and pushes its contents back into the current order state. `mergeRequirements` walks the active requirements and, for each one, the history requirements. It skips nulls, acceleration requirements and id mismatches, then copies the stored number into the requirement value by type. For NUM the value must lie within [min, max]; decimals are rounded to the allowed fraction length, and integers drop the fraction. NUM_LIST applies the number only when it equals a list entry. ENUM treats the number as an index into the string list. Elsewhere the class reads the stops and departure details from the active order, checks the bonus amount against 0.0 to decide whether bonus was used, and reads the payment method string from the history item's payment options.

The need is purely an API shift. `order.getRequirements()` now yields `OrderRequirement` rather than `HistoryRequirement`, and that model exposes its number as `getValue()` instead of `getNumValue()`. `OrderManager` hands out the order being built through `getOrderDraft()` where I call `getActiveOrder()`. The payment options name the bonus `getBonus()` instead of `getBonusSum()` and the payment kind `getPaymentType()` instead of `getPaymentMethod()`. My plan is to retarget each call site and leave every rule as it is. The restore semantics are documented in the comments, and callers rely on them.

I could keep `HistoryRequirement` and convert the list at the `restoreRequirements` entry point. That adds a mapping layer for a type the history model has already dropped. It also keeps two parallel requirement classes alive. Switching the parameter type of `mergeRequirements` is simpler, and any other caller of it needs a look, since that is a public signature change.

I need to check some types before swapping names. `getValue()` must return a boxed numeric type. The code null-checks it, calls `floatValue`, `longValue` and `intValue` on it, and unboxes it into a double. If it returns a primitive, the null checks stop compiling. If it is boxed but not a Double, the assignment into `double num` might not compile. `getRequirementId()` is compared with `!=`. That is fine for primitives, but if both models return a boxed Long it becomes a reference comparison and would quietly miss matches. I should confirm its return type on both sides. `getBonus()` must be numeric for the `> 0.0D` test, and `getPaymentType()` must return a String, or the downstream string handling of the method breaks. I also want `getOrderDraft()` to be the same object the UI later reads. Otherwise the stops I clear and refill in place would land on the wrong order.

The behaviour should stay exactly as it is. A null value is skipped. Acceleration requirements are never overwritten. Two history entries with the same id still yield two copies. 3.7 on an integer requirement becomes 3. 2.345 with a fraction length of 2 keeps two digits. An ENUM index at or past the list size is ignored. The redundant inner null checks in NUM_LIST and ENUM stay as they are. They are harmless, and tidying them is not this task.

Tests should pin `mergeRequirements` across every type with `OrderRequirement` inputs. Each case should check the value set and the value left unchanged, including out-of-range numbers and non-matching list values. Further tests should cover duplicate ids, the acceleration skip, and null or empty lists returning the active list untouched. A restore test should show that stops and departure details go to the draft. Another should show that a positive bonus is detected and interacts with Google Pay availability as before, and that the payment type string still drives the cashless and logged-out branches.